The home file browser's guide-text positioning code wraps int arithmetic in redundant (int) casts when computing point_x and point_y. The casts add noise and trigger redundant-cast warnings, which hide useful ones. The goal is to make the code read cleanly and keep the build free of redundant-cast warnings, with no change to where the guide text is placed.

The guide-text code in FmtHomeFileBrowser builds its text position from p.x, rect.bottom, screenPoint.x, frame.centerX() and width, then wraps the whole result in (int). Those operands are probably already ints, since width and margin are ints and these look like Android Point/Rect fields. So the outer casts change nothing. The integer division in width / 2 happens before any cast either way, so rounding stays the same. The (int) around DeviceUtil.convertDpToPixel is different: that call probably returns a float, so that cast does real work and must stay. I'll remove only the outer casts. Suppressing the warning instead would leave the noise in the code.

The same cleanup belongs in the other places that cast needlessly. In FmtMessageAddress, mAdapter.getItem appears to return UiPoLinkContactItem already, and in FmtMessageGroupInfo the groupId fields appear to be long already. The compiler will confirm each removal, because a narrowing assignment without a cast fails to build. Behaviour should not change, so a test only needs to check that the text position and width stay the same for the text placed under rect, and with the message panel open and closed, including the centred case under the icon.